The retry helper in RetryingRequest calls its reactive operators through short, unclear method names such as n0, w0, w, W and P. Nobody can tell from reading it what the retry-with-backoff logic does, and it is out of step with the rest of the code base, which is moving to the standard RxJava names. The helper should read plainly while keeping its retry and fallback behaviour exactly as it is.

The helper works today; the problem is only legibility. retryDelay gives back a delay observable of 3^retryCount seconds when the count is positive, and an error otherwise. retryWithBackoff pairs incoming errors with Observable.range(1, 3) through the retryCount function and maps each result to a delay. applyRetry hooks that into a retry mechanism, then falls back through recoverNull. Going by the arguments, n0 is a timer, w0 is zipWith, w is flatMap, W is retryWhen and P is onErrorReturn. I'm renaming each call to its standard RxJava 1 operator. The signatures, the explicit Func1/Func2 casts, the range bounds and the delay formula all stay as they are, so behaviour cannot drift. The same renames are happening in neighbouring repositories and presenters, so I'm using the names they use.

Before renaming each operator I'll check it against its arguments. Mixing up flatMap and concatMap, or retryWhen and repeatWhen, would quietly break the backoff. A test should use a test scheduler and check three things: retries happen at the expected 3^n-second spacing, they stop after the range runs out, and the stream then ends with the recoverNull fallback value rather than an error.